Our data-binding classes set TextView text through our own TextBindingAdapter. It is imported from two different packages, bindingadapter and adapters, depending on the file. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so there is one consistent, supported path and we stop depending on the custom helper.

In this empty-state summary binding, executeBindings runs when dirtyFlags overlaps 0x3L. It then calls TextBindingAdapter.setText on detailText and messageText with summaryDetail and summaryMessage, and sets the visibility of each view from the computed detailVisibility and messageVisibility. The adapter comes from bindingadapter here, while sibling bindings import it from adapters. That split is the problem: there are two custom copies of the same helper. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so I can swap the import and the calls without touching the flag masks or the visibility logic.

I also need to do the same replacement in every other binding that uses either custom package. That includes calls that pass null, such as the IconItemBinding reset. I still need to check whether the old helpers did anything beyond plain setText, such as special handling of null or of unchanged text. If they did, that behavior changes. A test should bind a summary with empty and non-empty detail and message, then check both the text and the VISIBLE/GONE state.